The editor preview screen no longer builds. The audio, voice and sound-effect clip services, the editor timeline data manager, the render view and the custom seek bar listener have been given a new, consistent set of method names. Other config screens have already been moved to them, but this activity still calls the old names. Bring the preview activity in line so the project compiles again. Playback, seeking, pause/resume of the background services and seek-bar dragging must behave exactly as before, because this is the screen users watch their edit in.

Right now the preview activity binds three services in its ServiceConnection callbacks. For each one it sets its clip list (and volume, for audio and voice), seeks it to the player's render time, starts it and hands it the player. It also drives the EditorDataManager timeline, which looks up clip indices and start times, reads the clip list and total duration, and prepares data when play resumes after a seek. Besides that it calls the render view to seek video, show an image and set a clip range, and it listens to the seek bar through a listener type in the tool package. All of those entry points have been renamed. ConfigTextActivity, ConfigMosaicActivity and EditorActivity already use the new names, for example setVolume, setSoundClips, startPlayback and setView on the audio service, setClips and setRenderView on the voice service, seekAudio2 on audio versus seekAudio on voice, and getMediaData on the controller. This file is simply behind.

The renames are not uniform across the three services, and that is the main trap. The audio service takes setCurrentTime for the initial seek, seekAudio2 for the play-state sync, setTimeline for the timeline update, and startPlayback, pausePlayback, stopPlayback and setView. The voice and fx services take setRenderTime, seekAudio and setRenderView, and keep startPlay and pausePlay. So I can't blanket-replace. I have to go service by service. The voice service's setMusic becomes setVolume like audio, while fx gets setClips in place of setFxSoundList. Why the audio service has a "2" on its seek method is unclear to me. I'll follow what the other activities call rather than guess.

On the timeline side, getClipIndex maps to getClipIndexByTime, getClipStartTime maps to getClipStartTimeAt, and getRenderData maps to getMediaData. That last one appears in several places: the prepared-video path, the time-update path, the drag path, the seek-complete handler and the total-duration runnable. prepare(true, 0) becomes refreshData(true, 0), and refreshClip(false) becomes setSelectClipState(false). On the player, seekVideo becomes seekTo, setClipIndex becomes setExportRange, and showImage becomes requestBufferClear. I'm mapping these by position and argument shape, not by name. The showImage replacement in the drag branch for non-video clips is worth a second look at the render view to confirm it still redraws the still frame rather than only clearing a buffer. setSelectClipState(false) likewise needs a check that it does the same refresh refreshClip did.

I could add thin shims with the old names on the services and timeline to keep this file untouched. But other callers have already moved, and keeping two vocabularies would undo the point of the rename. I'd rather update the call sites. The seek bar listener becomes the nested mSeekbar.OnSeekListener with onStartTracking, onProgressChanged and onStopTracking. The bodies stay as they are: the progress callback still posts its message, and stop-tracking still posts message 5.

Arguments and message codes stay untouched. Millisecond conversions stay as (int)(renderTime * 1000), the +10 offset on the delayed seek stays, and the sync calls at 0/false on reset stay. Null checks on each service and on player remain where they are. In the seek-complete handler the guard that recomputes currentClipIndex when it is out of range is unchanged, so behaviour there shouldn't shift.

For verification, compiling is the first gate, since any missed name fails the build. Beyond that, a test should pin down that binding each service with a non-null player seeks it to the player's current time in milliseconds and starts it. Pausing should pause all three, and the reset path should sync all three to 0 and not playing. Dragging the seek bar should still produce the same handler messages and land the video on trim start plus the offset within the clip.